Some local variable names in CryptoUtils' padding and hex-conversion helpers are misleading. A byte array that holds padded output is called as if it were a type, and an int byte value is called as if it were a string. Rename them to say what they hold, so the code is easier to read and review. Behavior must not change.

In the padding helper, the method builds padByte from a hex string. It copies result and then padByte into one new array and returns it. That array is named newType, which tells a reader nothing about its contents. I'll call it padded. In the hex-encoding loop, each byte is masked with 0xFF into an int named tempStr, then passed to Integer.toHexString. The name suggests a String when it is really the unsigned byte value, so value fits better. Both are local renames with no effect on the length arithmetic, the copy offsets or the leading-zero append.

The same kind of naming cleanup is happening elsewhere, for example SlidingWindow's on parameter and the adapter's loop variable e. I'm only touching names, not logic, so I won't restructure anything. Any existing round-trip test of padding and hex output should pass unchanged. A test worth having would pin down that single-digit bytes still get a leading zero.